Several core classes have placeholder names with numeric suffixes that say nothing about their job. The soft-key and menu entry type, the inventory item type, the in-game menu screen, and two of the login screen's actions are all named this way. Reading or changing the login flow, menus or inventory code means first working out what each class does. Please give these classes names that describe their role, and use those names consistently across every file that refers to them. Nothing in the game's behaviour should change: the same labels, actions and screens should appear as before.

The login screen builds its commands from a generic type, `MenuItem2`: the login command that becomes `centerKey`, the back command, the alternative left-key menu, and the buttons inside `Game.messageDialog.loadText`. Each entry pairs a label taken from `stringTable9` with an action object. The same type appears all over the project. `MenuScreen` uses it for its soft keys and list entries, and also does so in `MenuSetup`, `MenuBuilder2`, `ServerConnectAction`, `MainMenuAction` and the in-game menu screen now called `ItemListScreen2`. The suffixed names carry no meaning, and `RefreshAction8` and `RefreshAction9` are worse, because "refresh" seems to have nothing to do with what they do.

I'm going to drop the suffix and call the type `MenuItem`. From how it's used, it really is the one menu or soft-key entry type, so a plain name fits. Following the same logic, `Item2` becomes `Item` in `MenuScreen` and its static `isFlagged` call. `ItemListScreen2`, a singleton with its own left and right keys and a table of grouped strings, becomes `InGameMenuScreen`. Its constructor, `instance` field and `getInstance` change with it.

For the login actions, I'm naming them after the place they sit. The action behind the first menu entry, which is handed to `MainMenuAction` or `MenuBuilderTask` next to login, is probably the register option, so it becomes `RegisterAction`. The action behind the second button of the confirmation dialog, the one opposite `CommandRelay`, probably backs out of that dialog, so it becomes `RegisterCancelAction`. I still need to read both action bodies before I settle on these names. An alternative would be to write comments beside the old names, but that leaves every call site as unreadable as it is now. The names themselves are the real problem.

This has to be a pure rename. The `stringTable9` index expressions, the `Game.screenWidth` checks, the `Game.altMenuEnabled` branch and the record store read all stay exactly as they are. I won't try to simplify or reinterpret any of those expressions, because one wrong index would quietly change a label. `MainMenuAction` keeps its field and constructor, and only their types change, so the `LoginScreen` call site still compiles.

I have to check for name collisions. `Item` is also a class in `javax.microedition.lcdui`, so any file that imports that package with a wildcard, or names `Item` explicitly, could end up with an ambiguous reference. `InGameMenuScreen` imports only `Graphics` from `javax.microedition.lcdui`, which is fine, but every file that will use `Item` needs a look. I also need to make sure the project doesn't already have a `MenuItem`, `Item` or `InGameMenuScreen`. All references have to move together, including the ones in files I haven't opened yet, such as the definitions of `MenuItem2`, `Item2` and the two actions, and anything that casts to these types or calls `ItemListScreen2.getInstance()`.

The first check is a full build with no leftover references to the old names. After that, I'll test the behaviour by hand. The login screen should show the same left, center and right keys at both width thresholds and in both `altMenuEnabled` modes. An empty user name should still show a message. An empty password should still show the dialog with its single button. A filled-in form should still show the confirmation with both buttons doing what they did before. The menu screen's item selection and option checks, and the in-game menu's soft keys, should also behave as they do today.